DisplayScoreSerializer wraps its nullable gs child through a helper outside kotlinx.serialization. Its sibling display serializers are moving to the library's own builtins. This one should do the same, so all of them build nullable children one way and don't depend on project-local helpers.

Right now childSerializers in DisplayScoreSerializer calls BuiltinSerializers.nullable from a local builtins package and casts the result to KSerializer. The array it returns puts that nullable wrapper at index 0 and the plain GameSessionGeneralDetailsSerializer.INSTANCE at index 1. The same pattern appears in DisplayQuestion, DisplayFinished, DisplayLobby and DisplayAnswers serializers, some of which go through support.SerializationSupport instead. I'll switch all of them to BuiltinSerializersKt.getNullable, the library's own extension as Java sees it. It already returns a KSerializer, so the cast goes away. I'm not writing a new shared helper, because that would just be another local indirection.

The element order stays as it is, since the comment says it must match the descriptor indexes. Whether the old local helpers have any callers left still needs checking. A test should confirm that index 0's descriptor reports isNullable and index 1's does not, and that a DisplayScore with null gs round-trips.